The list items that style past events and completed tasks switch on the raw numbers 0 to 3 from the "styleEventPast" and "styleTaskComp" preferences. Nothing in these switches says what each number means, and the values can drift from the preference definitions. The style choices should be named in one place and used everywhere.

In EventSmallListItem the switch on p.getInt("styleEventPast") uses case 1 for translucency, setting mPastTransparency to 0x60FFFFFF. Case 2 makes the text italic, case 3 does both, and case 0 falls through to default, which keeps an opaque mask and upright text. EventListItem, TaskListItem and TaskSmallListItem repeat the same switch with the same bare numbers. The only clue to what they mean is what each case sets. If anyone renumbers the preference values, these switches go wrong without any error.

I'll give the four values names in Prefs as STYLE_NONE, STYLE_TRANS, STYLE_ITALIC and STYLE_TRANS_ITALIC, and use them in all four list items. I'm choosing shared constants over an enum because the stored preference is still an int, so this adds no conversion and changes no behaviour. The constants must be compile-time ints for Java to accept them as case labels. They must also keep the values 0 to 3, because stored user settings depend on them. Out-of-range values still fall to default. A small test should check that each constant produces the same mask and italic flag its number did before.